When recording starts, ShowSwitchAction schedules its one-second follow-up through `c0_2(9, recordOptionView)`. That helper is imported from a camera-library package, and its name says nothing about what it does. The delayed step should plainly show the pause controls one second after recording starts.

Today `invoke` on `recordOptionView` shows `firstTitle` and sets the flash watermark drawable. It then hides `groupWatermark`, posts `c0_2(9, recordOptionView)` with a 1000 ms delay, shows `groupSwitch` and flips `recording`. The existing comment only says that work is queued for a second later. What `c0_2` does with the argument 9 is unclear; it probably dispatches on that number. The intent I can pin down is that the pause group appears after the delay. Since the status binding now exposes `groupPause`, I'll post a plain lambda that sets `groupPause.visibility` to `View.VISIBLE`. This drops the dependency on the camera package rather than wrapping the helper, and keeps the same 1000 ms delay and ordering.

One thing to check: if recording is stopped within that second, the pending callback still fires. The stop path needs a look to confirm it hides the group again or cancels the callback. A Robolectric test should show that `groupPause` is not visible right after `invoke` and becomes visible once the looper advances by one second.